In QRCodeActivity, several callbacks name their Boolean parameter `aBoolean`. The name says nothing about what the flag means. Readers of the timer and location-signal callbacks should be able to tell from the parameter name what each flag stands for, with behaviour left exactly as it is.

Three callbacks, onTimeCompleted, onLocationUnavailable and onLocationChecked, each take a nullable Boolean called `aBoolean`. onTimeCompleted only logs the value with McDLog.info under "Un-used Variable" and then calls initiateRequest(). Both location callbacks ignore the flag and post qr_location_error_text to viewModel.getErrorNotification(), as the existing doc comment on onLocationUnavailable says for that one. I want each name to describe the signal. That gives `timeToFetchAgain` for the timer, `unavailable` for the location-unavailable case and `disabled` for the location check. I could drop the parameters or replace them with underscores. But these functions are probably wired up as observers or method references elsewhere, so their signatures must stay the same. Renaming keeps the types and the arity unchanged.

onTimeCompleted is public, so I need to check whether any Kotlin caller passes the argument by name. If one does, it would break and must be updated. The two location callbacks are private and only need their own bodies changed. Nothing about behaviour changes, so no new test is needed. The existing behaviour to keep is that a finished timer triggers a new request and both location signals show the error text whatever the flag value, null included.